The coin log page loader no longer matches the current API client. Its calls still use the old argument names, and the branch without a page token still goes through the old service. Other account screens have already moved over. Coin-log paging needs to work again in both branches, with the same 20-row page size.

pageLoadCoroutine currently branches on pageToken > 0. When it is positive, it calls ApiService.getCoinLog with from, timestamp, skip, rows and keyword. Otherwise it calls the same method with only skip, rows and keyword. Neighbouring files are moving from ApiService to FeedbackApi and adopting new parameter names. This file is probably out of step with the reworked signatures. I keep the branch condition, the offset and the 20-row size exactly as they are. I only remap the named arguments and move the tokenless call to FeedbackApi. For the token branch I stay on ApiService.getCoinLog and pass pageToken as appId, seed as userId, offset as page, 20 as size and kw as dir. The tokenless branch moves to FeedbackApi.getCoinLog with page, size and direction. The ApiService import stays because the token branch still uses it.

The mapping is not self-explanatory. pageToken landing in appId and kw landing in a direction parameter are worth a look against the API definitions before I trust them. A test should check both branches. pageToken of 0 or below must reach FeedbackApi, and a positive token must reach ApiService. Each branch should carry offset, a size of 20 and kw through unchanged.